When a picture is sent in a chat, the message list on screen does not always show the new row. The adapter holds the message, but the list does not show it. The row should appear as soon as the message arrives, so users can see what they sent.

In the callback that loads messages into `messagesArrayList`, the code builds a new `ChatDetailAdapter` and sets it on `rvChats` only in one branch. When the adapter already exists, nothing tells it that the backing list grew. It then calls `smoothScrollToPosition` to the last item and restores `recyclerViewState`. So the item count the adapter reports can be correct while the RecyclerView has never laid out the appended rows. This is probably worst when no scroll state was saved. I call `notifyDataSetChanged()` on the adapter before the scroll, whichever branch ran. Targeted range inserts would be lighter, but this spot does not clearly track how many items were appended, so a full refresh is the simpler safe choice here.

The existing test checks the adapter's count, and that passes even while the screen is stale. I change it to wait for `rvChats`' child count to reach the expected rows, so the test checks what is laid out on screen.